In FenteRioViewModel, commands sent to the view model are sometimes silently lost when several arrive before the first is handled. A later command is dropped and nobody notices. Every command sent should be kept and processed in order, so user actions are never ignored.

Right now eventChannel is a Channel<FenteRioCommand> with capacity 1, and every sender uses trySend. If one command is still sitting in the buffer and another is sent, trySend fails immediately instead of suspending. Nobody checks the result, so the second command just vanishes. That explains the lost actions when commands come in bursts, for example a quick tap right after another, or a timer-driven command arriving alongside a user one.

I could switch the senders to the suspending send, but trySend is probably used from non-suspending places, so that would ripple through the callers. Checking the trySend result and retrying is clumsy. The simplest fix is Channel.UNLIMITED: trySend always succeeds and order is kept. The trade-off is that the buffer has no bound. That seems acceptable because commands come from UI and timer events at a human pace. I'll update the comment on the channel to match. A test should send several commands back to back before the consumer runs and check that all of them are handled, in the order sent.